Several potentials pages have no test coverage. Nothing checks that a competitor added to a potential can be opened from the record page and shows its details. Nothing checks that an existing competitor can be edited and saved, with the user returned to the potential. Nothing checks that the big-deal alert page shows the alert that was saved, or that the forecasts list shows a stored forecast with its link and total. These pages could break unnoticed. I want tests that drive each flow through the web app as a user would and check what the pages show and what is stored.

The potentials test class covers creating potentials and the forecast sheet, but not the competitor pages, the big-deal alert page or the forecasts list. Each of these reads stored data back into a page, and a regression there would be silent. I want each one exercised end to end over HTTP, the same way the existing tests in this class work.

Two tests need a competitor to exist, so I'll add a small helper. It posts to /potentials/CreateCompetitor.do with the fields the record page's form sends: the potential id, competitorname, website, strenghts and weaknesses. It then reads the COMPETITORID back from CrmCompetitor by name. The parameter name strenghts looks odd, but it is the name the form uses, so the test has to send it as is. Looking the row up by a unique name keeps the helper independent of how ids are generated.

For viewing, I first check that the potential's ShowEntityInfo page links to ViewCompetitorInfo.do with that competitor id, so the entry point is covered too. Then I open the view and assert three values in their own table cells: the competitor name, the website and the owning potential's name. I also assert that it offers an EditCompetitor.do link carrying both the competitorid and the potential id. Matching whole cells such as "<td>Babbage Mills</td>" is stricter than a bare substring, and it is enough to show the fields are bound correctly.

For editing, the form must come back in edit mode. That means it has ActionType set to Edit, carries the potential id in a hidden field, and has the old name pre-filled. I then post the edit with new values and check the database directly: COMPETITORNAME is the new name, and WEAKNESS holds what was sent as weaknesses. The column names differ from the form field names, so this also pins that mapping. Finally, the response, after any redirects, should end on ShowEntityInfo.do and show both the potential's name and the competitor's new name. That proves the user lands back on the record with the change visible.

For the big-deal alert, I post an alert without sending alertactive, as an unchecked box would. I then expect the page to show it as false, alongside the name, the trigger amount and the notify address, each in its named and id'd input. That covers both the value round trip and the unchecked case.

For forecasts, I create one for a year no other test uses, read its FORECASTID, and load ShowDetails.do?module=Forecasts. The list should link to ViewForecast.do under the /crm path with module and forecastId, using the forecast name as the link text. It should also show 15.0, which matches the sum of the three best-case amounts sent (4, 5 and 6), not the commit amounts (which sum to 6). I also assert that "Analytical Engines" is absent. That text probably comes from data another test creates, so the check makes sure that record does not show up in the forecast list. I'll keep every name in these tests unique so they don't depend on the order the tests run in.